In the chat list, rows get recycled while scrolling. A row can end up showing the wrong picture. A message with no avatar can show another user's avatar. A document with neither a preview nor image content can keep the thumbnail from an earlier message. Each row should show only its own message's avatar and document image, or the default or empty state, even during fast scrolling.

Right now, when mAvatarUrl is empty, getView just calls setImageResource(R.drawable.avatar) on myProfileImg or othersProfileImg. If the recycled view still has a Glide request pending from the item it last showed, that load finishes later and writes over the placeholder. The result is a stranger's face on an avatar-less message. For documents, dareImg is loaded through ImageUtils.setImage when mPreviewUrl is non-null or when isImage() is true. Otherwise nothing is touched, so the stale bitmap and any in-flight request both survive. The cause in both cases is that one branch never tells Glide what this view should show.

For avatars, I'll call GlideApp.with(mContext).clear(view) before setting the default resource. That cancels any pending load and releases the old image, and then the placeholder sticks. For documents, I'll add an else branch that calls ImageUtils.setImage with a null URL. This keeps all the dareImg loading in one helper, instead of mixing direct Glide calls into it. I still need to check that ImageUtils.setImage handles null by clearing the target rather than throwing or doing nothing; it probably needs to change to call clear. The -1 placeholder argument means no resource should be shown. A test should bind a row with an avatar URL, rebind it to an item without one, and check that the default avatar remains once loads settle. It should do the same for a non-image document with no preview.